On checkout, tapping a terms or document link (like the PDF link) crashes the app when no app that can view that file type is installed. The tap should instead do nothing, and the user should stay on the checkout screen.

Right now startActionIntent in LinkMovementUtil builds an ACTION_VIEW intent with the link's URI and MIME type and hands it to activity.startActivity with no guard. When nothing on the device handles that type, for example application/pdf with no PDF viewer, Android throws ActivityNotFoundException. Nothing catches it, so a link tap takes down the checkout. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. That way the tap has no effect and the activity stays put. I could instead resolve the intent first with resolveActivity, but on newer Android versions that can miss handlers unless package visibility is declared. Catching the exception covers every case without adding anything to the manifest. startWebView and the other link paths stay as they are.

For the test, I'll turn on Robolectric's checkActivities so an unresolvable intent really throws. Then I'll drain any already-started activities, tap the terms link, and assert two things: no new activity was started, and the checkout is not finishing.